The image picker integration is written against the Boxing library's short, meaningless names: interfaces like com.bilibili.boxing.a.c and a.a_2, methods all called a, and setup calls like b_2.a().a(...). These should target the library's readable public API instead. Then the Glide loader, the uCrop processor and their registration in the activities build against the real interfaces and are easy to read and maintain.

Right now GlideImageLoader implements com.bilibili.boxing.a.c. It overrides two methods both named a: one for thumbnails with width and height, and one for raw images taking a com.bilibili.boxing.a.a_2 callback. Inside the Glide listener it calls callback.a(e) on failure and callback.a() on success. Telling the overloads apart depends only on the parameter lists, and the meaning of each call is unclear. The same holds for BoxingUCropProcessor against a.b_2. Registration in RefundRequestActivity and PersonalInfoActivity calls b_2.a().a(...) and a_2.a().a(...).

I'll move the loader to IBoxingMediaLoader and override displayThumbnail and displayRaw, with the callback typed as IBoxingCallback. Its onFail(e) and onSuccess() replace the two a calls. The crop processor moves to IBoxingCrop, with onCropFinish and onStartCrop. Registration becomes BoxingMediaLoader.getInstance().init(...) and BoxingCrop.getInstance().init(...). The bodies stay the same: the "file://" prefix, the null checks on callback and resource, and the return values of the listener methods. Only the signatures and call targets change, so @Override should confirm each method matches the interface at compile time. Other call sites of the short names probably exist elsewhere and still need a look. A test should check that displayRaw invokes onFail when a load errors and onSuccess plus setImageBitmap when a bitmap arrives, and that registration calls init with the right instances.